The notification forwarding service is hard to read because its local names are cryptic. The notification text is held in a variable called `sb`, the outgoing byte buffer is `pkgssage`, its write position is `ndex`, and its size is `sbSize`. A separate `pkgAndAppName` merely repeats the package name. Anyone checking the wire format for posted (0xA5) or removed (0xA6) notifications has to decode these names first. I want the names to describe what they hold, while the bytes sent to the device stay exactly the same in both the posted and removed paths.

The service reads each posted notification's title and text, turns them into UTF-8 byte arrays, and packs them into one byte array. That array goes to `communicationService.Trans_InsNotify` or `bleNotifyService.Trans_Ins` with command 0xA5. The removal handler builds a similar array and sends it with 0xA6. The logic works. What hurts is the vocabulary. `sb` suggests a StringBuilder, but it actually holds the `EXTRA_TEXT` CharSequence. `pkgssage` looks like a mash of "package" and "message". `ndex` looks like a typo for index. `sbSize` reads as a builder's size when it is really the frame length. `pkgAndAppName` is set straight from `pkgName` and never changed, so it claims an app name it does not contain.

I want names that match the comments already in the code. Those comments call the buffer a frame and walk through worked examples of it, so `frame` and `frameSize` fit. The cursor becomes `index`, and the extracted CharSequence becomes `text`. I will drop `pkgAndAppName` and encode `pkgName` directly. Since the alias was a plain assignment with nothing in between, the package bytes do not change. I considered pulling the duplicated frame building into a shared helper. I am holding back because the two paths do not lay out the same bytes. The posted frame puts all three length bytes first and then the fields. The removal frame puts each length byte right before its field. A helper would need a mode switch, and this work is only meant to rename.

Several edge cases must survive untouched. If `text` is a String it is kept as is. A SpannableString is converted with `toString()`. Anything else, including null, becomes an empty message. Empty title or text fields add no bytes, which is why the copies stay behind the `datLen[1] != 0` and `datLen[2] != 0` checks. The final copy in each path still leaves `index` where it is, and that is fine because nothing reads it afterwards. The length bytes are still masked with `& 0xFF`. The existing comment says a title or text over 255 bytes is cut earlier by `fitLengthByte`, and I am not touching that function.

I have to rename every use in both handlers, including the three send calls in each. One is the fall-through after the transparent-data branch that sets `ParamSettings.isTransparentData`. Missing even one would be a compile error, not a silent bug, which makes the rename low risk. I am also replacing the literal 2 with `BluetoothProfile.STATE_CONNECTED` in the connection checks of the common variant of this service, in the same readability spirit. That class needs the extra import. Whether this file has similar magic numbers in its own reconnect loop still needs a look.

I am not changing the `String.format` calls whose results are thrown away, or the two send paths' other behaviour. They sit outside the scope of a rename.

A test should lock down the exact bytes for the worked examples the comments already give. For the posted frame, package "com.a", title "Hi" and empty text should give frameSize 10 and the bytes 5, 2, 0, then "com.a", then "Hi". For the removal frame, the same input should give 5, "com.a", 2, "Hi", 0. A case with non-empty text would also cover the last copy. One more case should check that a null or non-String, non-Spannable text produces a zero text length. If those byte arrays match before and after, the rename has not changed anything sent to the device.